The paging in the merchant delivery list misbehaves. When the screen comes back into view, it reloads from whatever page it was last on, not from the start. A failed "load more" still moves the page counter forward, so the next attempt skips a page. After an error response, the pull indicators keep spinning. The loading dialog passed in by the caller is ignored. The list should reliably start at page one and track pages correctly through failures.

Right now `onResume` calls `requestPage` with a null `isLoadMore`, meaning "replace the list", but it never resets `pageIndex`. After paging forward and returning, the fragment asks for a later page and replaces the list with it, so I set `pageIndex=1` before the request. `requestPage` also ignores its `dialog` parameter and builds a fresh `LoadingDialog`, so I pass the given dialog through. The load-more path probably increments `pageIndex` before calling `requestPage` with "true"; that should be checked. If so, when the request ends in `showToast` or `showError`, the increment has to be undone for that case only. Otherwise a retry would skip a page. `showToast` already stops the indicators. `showError` does not, so I add `listView.stopRefreshAndLoadMore()` there before the login prompt opens.

The load-more enable check currently uses `totalPage != pageIndex`. That leaves load-more on if `pageIndex` ever goes past `totalPage`, and also when `totalPage` is 0 for an empty result. Changing it to `totalPage > pageIndex` keeps load-more off in both cases. It still enables on page 1 and disables on page 2 when `totalPage` is "2". The parse still throws on a non-numeric `totalPage`, and I leave that alone.

Tests should cover these cases:
- After paging forward, a resume requests page 1.
- A failed load-more leaves `pageIndex` unchanged for the next attempt.
- A refresh failure does not decrement.
- Errors stop the indicators.
- A `totalPage` of 0 disables load-more.